Confirmation dialogs across the app are shown through several differently named helpers in different packages, each with its own parameter names. That makes call sites inconsistent and hard to maintain. All confirm-style dialogs should go through one shared dialog helper with one consistent set of parameters.

Today this playlist menu listener calls `showConfirmDialog` from `app.util`, passing `title`, `message`, `positiveButton` and `okAction`. Elsewhere, other callers use a `showConfirmDialog` in `app.utils.extensions` with `msg`, `btnOkMsg` and `btnOkListener`. Some use `showDialog` from `app.util.extensions` with `rightButton` and `rightAction`. Others use `titleResId` and `onPositiveButtonClick`. I want one helper, `app.util.showDialog`, taking `titleRes`, `messageRes`, `positiveText` and `onPositiveClick`. Every call site then reads the same way.

Here the move is purely mechanical. I switch the import and rename the four arguments. `DeletePlaylistAction(fragment)` stays the positive action, so the playlist is still deleted only after the user confirms. The other menu listeners, unsubscribe, notes and photo-change callers get the same treatment. The photo handler previously passed no title, so it needs a title string. The older helpers probably have to go, along with any leftover imports. A test should check that tapping the delete item shows the dialog and that the delete runs only on the positive button.